On the home screen, the pick-up block shows its title and a horizontal row of content cards, and tapping a card opens that content. There is no way to get from the block to the full pick-up list, so anyone who wants to see more than the few cards in the row cannot get there from home. Add a "more" link to the pick-up block that opens the pick-up list screen, styled as a link and sitting below the card row, aligned to the trailing edge.

Right now `HomePickUp` builds a column with the block's title and a `LazyRow` of cards. Each card is wrapped in a fixed 160dp `Box`, and a tap on a card passes the content's id to `onClick`. That callback only ever carries a content id, so it cannot be used to open a list screen. Nothing in the block leads to the pick-up list, and that is the gap I need to close.

Elsewhere the app navigates through `ViewBindingProvider`, built from a context and a type number. Type 15 is probably the one that opens the pick-up list. So I'll add a `BasicText` that reads `R.string.more` after the row. It gets `Alignment.End` so it sits at the trailing edge, a blue link color, and padding. It is made `clickable` so a tap builds `ViewBindingProvider(context, 15)`, with `context` read from `LocalContext.current` during composition, and invokes it. I could have widened `onClick` or added a second callback parameter so the caller handles the link. But that would change the signature for every caller, while this block already has everything it needs to open the list directly.

`Modifier.align(Alignment.End)` only compiles inside a column scope, so I need to check that the enclosing layout is a `Column`. The `clickable` modifier comes before the padding, which makes the padded area part of the tap target. I also have to confirm that `R.string.more` exists and that type 15 really maps to the pick-up list. A UI test should check that the "more" text appears under the row, that tapping it opens the pick-up list, and that tapping a card still calls `onClick` with that card's id.